The generated wrapper classes, starting with the binding message reference wrapper, are full of casts that the type system no longer needs. Every delegating call casts the wrapped object to its implementation type and casts the connection to CoreConnection, even though the generic wrapper base already supplies those types. The casts clutter every getter and setter, draw redundant-cast warnings, and could hide a real type mismatch later. I want these redundant casts gone across the wrappers, with exactly the same locking, connection checks, wrapping and delegation behaviour as today.

Today the wrapper extends RefObjectWrapperImpl parameterised on the binding message reference type, yet getCastWrappedObject and unwrap both cast the result of getWrappedObject to BindingMessageReferenceImpl. Every delegating method also passes (CoreConnection) connection to the implementation: getDocumentations, getProperties, getExtensibilityEntities, getBindingOperation, setBindingOperation, getMessageReference and setMessageReference. Each one does this twice, once inside the synchronized branch and once in the unsynchronized branch.

The casts are there because the wrapper code predates, or ignores, the typing the base class now gives. If getWrappedObject already returns the type parameter and the connection field is already declared as CoreConnection or a subtype, then both casts do nothing at runtime and only add noise. That has to hold for the uncast calls to compile, so I'll check the connection field's declared type in the base class before I rely on it. The fault reference wrapper already passes this.connection with no cast, which suggests the field type is fine, but it still needs a look.

I'll remove the casts rather than add typed accessors or suppress the warnings. The generic parameter is the intended source of the type, so a second helper would duplicate it. I keep getCastWrappedObject as a thin private method so the call sites stay as they are and the change stays small. The same cleanup applies to the association wrapper, the fault reference wrapper and the intermediate catch event wrapper. There, the ModelElementNameText and ModelElementDocumentationText casts on getName, getDocumentation and setName, and the interface casts inside unwrapArg, become unnecessary for the same reason.

Some casts stay. The (RefBaseObject) cast on unwrapArg results stays, because unwrapArg probably returns a broader type and the implementation setters take RefBaseObject. The collection and element casts on wrapResult, such as Collection<DomElement>, List<UnknownExtensibilityEntity>, BindingOperation and MessageReference, also stay, since wrapResult's return type is probably general. Dropping those would break compilation or hide an unchecked conversion.

The main edge case is overload resolution. If any implementation method is overloaded on the connection parameter, for example one version taking a plain connection interface and one taking CoreConnection, removing the cast could quietly pick a different overload. I'll check the impl signatures for each method I touch. The same concern applies to unwrapArg: removing the (BindingOperation) or (FaultReference) cast on newValue in the fault reference wrapper must not change which unwrapArg overload is chosen. The lock handling stays exactly as it is in every method: releaseReadLock in finally, and getProhibitWriteSyncObject around the setters. So do assertConnectionAlive and attachConnectionIfRequired, which run before each delegation except the resolved-reference path in getName and getDocumentation.

This is a no-behaviour-change cleanup, so a clean compile with no new unchecked or overload warnings is the first check. On top of that, I want a test that builds a wrapper around a known implementation and pins three things, in both synchronized and unsynchronized modes. First, each getter returns wrapped objects and never raw implementation objects. Second, the setters hand the implementation an unwrapped argument together with the wrapper's own connection. Third, unwrap returns the same instance the wrapper was built around.